The skeleton model classes use field names that don't match the Spine runtime's vocabulary. Bones expose `transform` and `skin`, slots expose `attachment`, `blend`, `bone`, `dark` and `group`, transform constraints expose `to`, and region attachments use `regionWidth`, `regionHeight`, `vertexData`, `offsets` and `edges`. Code ported from or checked against the official runtimes reads badly and is easy to get wrong. I want the decoded data to use the runtime's names, such as `local`, `skinRequired`, `attachmentName`, `blendMode`, `boneData`, `darkColor`, `mix`, `width`, `height`, `offset`, `uvs` and `sequence`. Decoding must still fill each field from the same JSON value as today.

`SkeletonDecoder` builds `BoneData`, `SlotData`, `TransformConstraintData` and region attachments with named arguments. Region attachments come from the JSON that `RegionAttachmentJson` describes, with `width` and `height` required. The decoder currently passes the old parameter names: `transform`, `skin`, `attachment`, `blend`, `bone`, `dark`, `group`, `to`, `regionWidth`, `regionHeight`, `vertexData`, `offsets` and `edges`. The model classes are being renamed to follow Spine runtime naming, probably in the files that change alongside this one. Named arguments stop compiling the moment a parameter is renamed, so the decoder has to be updated together with them.

The work is a rename at each call site, with no change to what value feeds what. Bone `local` still gets the `Transform` built from x, y, rotation, scale and shear. `skinRequired` still takes `bone.skin`. The slot fields still take `slot.attachment`, `slot.blend`, the resolved bone and the dark color. `path` keeps the empty string that `group` had. On the constraint, `offset` is unchanged and `mix` takes the `Transform` of the mix values that `to` held before. I'm not reinterpreting any field while renaming. That keeps the behaviour identical and makes any later semantic change a separate, visible step.

The region attachment needs the most care, because the new names are not a one-to-one spelling fix. `vertexData` and `offsets` become `offset` and `uvs`, and `edges` becomes `sequence`. Today both arrays are passed as `floatArrayOf()` and `edges` is null. After the rename, `offset` and `uvs` still get empty arrays and `sequence` gets null. So nothing the decoder supplies changes, though whatever fills those arrays later probably needs a look to confirm it uses the new names. `width` and `height` keep coming straight from the JSON. I also need to search the rest of the project for reads of the old property names, since renderers, animation timelines or tests probably touch `transform`, `blend`, `to` and the rest.

A test should decode a small skeleton with a bone, a slot, a region attachment and a transform constraint, then assert on the renamed fields. The checks are bone `local` and `skinRequired`, slot `attachmentName`, `blendMode`, `boneData` and `darkColor`, and region `width` and `height`. The constraint's `mix` must hold the mix values and `offset` the x/y/rotation/scale values, so a swap between the two `Transform` arguments would show up.